Several local variables and fields in the hologram helper have cryptic one- or two-letter names. There is `m` for a parsed material name, `t` for a tick counter and `eh` for the location above an entity. Nearby code carries similar leftovers, such as methods suffixed with "2" and a config flag called "extraHooked" that really tracks whether HolographicDisplays is hooked. The code should read clearly enough that a maintainer can tell what each name means at a glance. Behaviour must stay exactly the same: hologram parsing, following an entity and timed deletion all keep working as they do today.

The helper splits hologram text on "||" and treats any segment starting with "item:" as a material name. It trims that segment into a local `m`, looks it up with `Material.getMaterial`, and appends an item line. There are two `attachToEntity` overloads. Each starts an anonymous `BukkitRunnable` with an `int t` counter and a `Location eh` set two blocks above the entity. On each run, if the entity is not dead, it recomputes `eh` and teleports the hologram there. It then increments `t` and deletes the hologram and cancels once `t >= time`. The second overload takes a `heightOffEntity` argument that goes unused, and an existing comment says so. Nothing is broken here. The names just hide intent.

I rename `m` to `materialName`, `t` to `ticks` and `eh` to `aboveHead`. `ticks` matches how the counter is compared against `time`, and `aboveHead` describes the +2 Y offset. I keep both overloads as near-duplicates rather than merging them or wiring in `heightOffEntity`. That would change behaviour, and this pass is rename-only. The same goes for the missing null check on `getMaterial`. That risk exists today and needs separate handling.

Related renames go along with this. `getLore2` becomes `getLore` in the item utility, and `playSound2` becomes `playSound` in the sound player, with the caller in the feedback class updated. The config field `extraHooked`, its getter and its setter take HolographicDisplays-specific names, and the hook manager assignment follows. I still need to search the project for any other references to the old names so everything compiles. Existing behaviour tests should pass unchanged. A quick check should confirm that a hologram still follows an entity and is removed after `time` runs.